The administrative activity publish screen misbehaves in several ways. Deleting the picked image only hides the preview, so the removed image is still submitted. If the activity time text lacks a start and end date, submission can crash instead of showing the usual prompt. A failed publish request leaves the "上传中..." dialog on screen (Back cannot close it) and probably leaves the screen unable to retry. Confirming the date picker without tapping a date can write a stale or empty date into the field. Each case should behave as the user would expect.

Four small problems in this activity share one theme: state survives longer than it should. I want each fix to stay local to where that state is written or read, rather than restructuring the screen.

In the delete-image case for R.id.act_delete_image_btn, the handler restores the add button and hides the preview and delete icon, but the comment says outright that imageUrl keeps the last uploaded address. Whatever builds the publish request will probably still send that URL, so the user publishes an image they removed. Clearing imageUrl to an empty string at that point is enough. I could instead check preview visibility at submit time, but tying the URL to the delete action keeps the data honest at its source. Whether an empty imageUrl is treated as "no image" downstream still needs a look.

The validation method splits activityTime on "/" and reads split[0] and split[1] later, trusting that the "请添加" check guards it. That check only catches the placeholder. If the text is anything without a slash, for example a single date, split has one element and reading split[1] throws. Adding split.length < 2 to the same branch reuses the existing "请添加活动时间" toast, which fits the fixed-order, one-toast-at-a-time style of the checks. I also need to reword the comment, since the guard is now more than the "请添加" comparison.

callBackError is empty. showDialog builds a LoginLoadingDialog with setCancelable(false), so after a failed request the "上传中..." dialog never goes away and the user is stuck. I'll dismiss it when it is non-null and showing. I'll also reset isBtn to 0. It is probably the guard against repeated publish taps, and if it stays set, the user cannot retry after an error. The comment in showDialog should say that a publish callback closes the dialog, not only the success one.

In the date picker, JiHeTime is a field written by onItemClick and copied into the target TextView on confirm. It is never reset when the picker opens. So if the user opens the picker for one field, taps a date, then opens it for another field and confirms without tapping, the earlier date lands in the wrong field. The first time, an empty string overwrites the placeholder. I'll reset JiHeTime to empty each time the popup is shown and write to the TextView, and change its colour, only when JiHeTime is non-empty. Closing the popup also restores window alpha to 1f, and that must still happen whether or not a date was picked. Only the text update goes behind the check.

Tests should cover four things. After deleting an image, the submitted imageUrl is empty. An activity time without "/" shows the activity-time toast and does not crash. An error callback hides the loading dialog and allows a second publish attempt. Confirming the picker without tapping a date leaves the field's text and colour unchanged, including right after a date was chosen for a different field.